The countdown view fails to compile because the layout and view ID holders it imports from the unnamed package are no longer available under the names it uses. The view needs to point at the ID classes the project now provides, so the countdown builds and inflates again.

GreetingCountdownView's init block sets horizontal orientation and inflates greeting_countdown_view into itself. It then looks up the tv_days, tv_hours, tv_minutes and tv_seconds text views, and calls updateBoxDrawable. Every one of these references goes through LayoutIds and ViewIds, imported from the unnamed package. Those holder names no longer resolve, probably because the generated or shared ID classes now carry numbered names such as LayoutIds5 and ViewIds12. I still need to check that those classes really declare greeting_countdown_view and the four tv_ fields.

I'll keep the change to the imports and the five references in init. The layout name, the field names, the attach-to-root inflate and the drawable update all stay the same. Adding a local alias or wrapper would only hide the mismatch. Other views that use the old names may need the same fix, so I should search the project for them. A test should inflate the view and confirm all four text views are non-null.